When the VPN service needs a username and password, the prompt it shows should be the app's standard username/password dialog. That dialog can't do what the service asks for today. It always opens with an empty username, even when the profile already has one. It also has no way to offer "save password" or "use fingerprint" choices. The service's prompt needs the username filled in and those two checkboxes shown or hidden as requested, so users aren't retyping known details. Existing uses of the dialog should behave as they do now.

Right now UserPassFragment finds its two EditText fields in onCreateView and wires the positive button to accept any input. Its only factory takes a title and a callback. It keeps no username to prefill and has no checkboxes, so the service dialog activity can't use it for the credentials prompt, which has a username plus save and fingerprint flags.

I'll follow the pattern PrivateKeyPasswordFragment uses for its own service prompt. Plain fields set by a factory on Companion hold the default username and the two visibility flags. onCreateView then applies them: it sets the username text and finds the save_password and convert_password checkboxes in the layout. Each checkbox becomes VISIBLE or GONE depending on its flag. The new factory wraps the existing newInstance(title, callback), so title and callback handling stay in one place. The checkbox fields are public so the result callback can read their checked state. For existing callers the defaults are null and false, so both boxes are GONE. EditText treats a null text as empty, so the username field still starts empty for them.

Other pieces have to change with this. The inflated layout probably needs both checkbox ids added; that still needs a check. The service activity's username/password case also has to call the new factory and read the boxes. A test should check that the username is prefilled and that each checkbox's visibility follows its flag independently. It should also check that the old factory still gives an empty username with both boxes gone.